After one successful card-emulation exchange, the service keeps rejecting every later APDU, even when a new start command arrives with a fresh guid. A new start should allow another exchange to succeed, so users can tap again without the service being recreated.

Today the start command only sets guid from the intent's guid extra. processCommandApdu answers with STATUS_FAILED and broadcasts HCE_ERROR_STATUS whenever guid is null or isSuccessful is true. Nothing in the start path clears isSuccessful. So once an exchange succeeds, the flag stays true, and every later command fails even after a restart with a new guid. The success gate is meant to limit one exchange per session, but it currently behaves as a permanent lock.

My fix is to reset isSuccessful to false in the start branch, next to setting guid. That keeps the "one success, then fail" rule within a session and makes each start begin a new session. I'll also update the comment in processCommandApdu to say the failures last until the next start command. Tests should check that after a success, later commands fail. They should also check that a new start makes the next command succeed again, and that a start without a guid still fails.